The community feed's reply-to-a-comment path has no test. Tapping an existing comment should open a reply box hinted with the commenter's name. Sending should post the reply with both the post id and the comment id, and the new reply should appear in the feed. Without a test, a regression here would go unnoticed.

The test class already drives the app through `app.launch()`, `app.tap(...)` and a fake `app.server` that answers named endpoints and records what was sent. Other tests, such as deleting one's own post, cover the feed, but replying to a specific comment is not exercised. That path differs from a plain comment. The dialog's `EditText` hint should read "张老师:", and the request to `classDynamic/addClassDynamicComment` must carry `commentId` alongside `classDynamicId`. If the comment id were dropped, the server would treat the reply as a top-level comment and nothing else would catch it.

I'll add one test that taps "操场", then taps the comment line "张老师:真棒". It finds the input in the latest `ShadowDialog`, checks the hint, types "谢谢" and presses "发送". It then asserts the recorded fields: `classDynamicId` 101, `commentId` 501 and `comment`. Those ids probably come from the default feed fixture, which I still need to confirm. The server answer is a reply of type 2 to 张老师. The visible text should then read "王老师回复张老师:谢谢", which pins down how a reply is rendered. I'll check against the rendering code whether that order matches the response fields, since the current user is probably 王老师.